The MemorySepratorAsynTask filter task keeps its filter selector in a field named `_appLocation`. It is not an app's location but a category such as "move" or "uninstall", while the records themselves also have a real `getAppLocation()`. The constructor parameters also carry leftover "Temp" suffixes. The field and parameters should be renamed so the filtering logic reads clearly and the two concepts are not mixed up. Behavior must stay exactly the same.

The task takes a string that it stores as `_appLocation`. It is compared against "move" and "uninstall" and against each record's `getStorageIndication()`. In that same condition, each record's actual `getAppLocation()` is checked for "/mnt/". So one expression reads "app location contains /mnt/ … and app location equals move", and the two meanings are easy to confuse. The value is really a category that chooses which apps go into `appList`, so I'm calling it `_category`. The constructor parameters `_allFunctionTemp`, `_tempGridView`, `contTemp`, `_tempActivity` and `progres_bar` get plain names: allFunction, gridView, context, activity, progressBar. The fields they are assigned to keep their current names.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers probably need no change. Every comparison keeps its string literal and its order, and the "uninstall" branch still copies all of `dataCore` and breaks. I'm not renaming the other fields or fixing the misspelled class name, because that would touch other files. Other uses of `_appLocation` further down the file, if there are any, need a look so none are missed. There is nothing new for a test to pin down. Existing behavior for "move", "uninstall" and the storage-indication match should produce the same lists as before.